The hero id the hunt screen keeps for the selected hero is being widened to a 64-bit value. The unequip request (packet 12387) and the matching equip request must still compile and send exactly the same bytes the server reads today.

UnequipHandler builds packet 12387 by writing three ints to both the trailer and the body: huntType, owner.owner.selectedHeroId, then the target's type id. The comment spells out that order and width. Once selectedHeroId is probably held as a long, passing it to writeInt no longer compiles, because Java won't narrow implicitly. One fix the code seems to invite is switching to writeLong. That would change the packet from three 4-byte fields to a 4-8-4 layout, and the server would misread it. So I keep writeInt and cast the id to int in both places. The wire format stays untouched.

The cost is that an id outside int range would be silently truncated. That matches what the protocol can carry today, but it is worth noting. EquipHandler writes the same id into its trailer and body between huntType and freeSlot, so it needs the identical cast. A test should check that the trailer and body of 12387 are still three 4-byte ints in the stated order, carrying the selected hero's id.